establishTextInputSession declares its session key and reads the node's composition locals through types and helpers that do not match how composition locals are declared and looked up elsewhere in the project. It should use the same key kind, node accessor and map lookup, so that the one-session-per-locals check works.

Today the function fails with an error if the node is not attached. It then gets the input host and reads the owner node's locals, cast to LocalMap. If LocalMaps.lookup finds sessionKey there, it throws IllegalStateException; otherwise it launches the host's text input session. The key is a LocalKey built from DefaultValueFactory(25) and 1. Other composition locals, such as the Boolean local setting in DisplayRules, are probably declared as SwitchingFactory with a default thunk and a kind. So this key and its lookup should probably follow that same form rather than a separate one.

I will declare sessionKey as a SwitchingFactory with the same DefaultValueFactory(25) default and kind 1. The locals will come from the layout node's compositionLocals, cast to PersistentHashMap and queried through GroupSessionCache.lookup. I will keep the attachment check, requireInputHost and the null test as they are. DefaultValueFactory returns null, so an unprovided key still reads as "no session". I still need to check three things: that the constructor accepts the Int 1 here while DisplayRules passes a byte, that compositionLocals is always a PersistentHashMap (otherwise the cast throws), and that the lookup returns null for an absent key rather than failing. A test should pin down three cases: the IllegalStateException when a session is already provided, the launch when none is, and the error when the node is unattached.